Picking a language in the app's language setting has no effect, because the locale gets built from the enum name (for example "FRENCH") instead of a real language code. The chosen language should apply right away, using a proper code such as "fr".

Right now changeLanguage saves language.name() under "app_language" and then passes that same enum name to setLocale for both the activity and the application context. setLocale hands its argument straight to new Locale(lang), so the result is a Locale with the language "french". Android has no resources for that, so the UI stays in the default language until something else in the class resolves the preference properly. getCurrentLocale(activity, prefs) already appears to turn the stored preference into a real Locale. So right after the write I can call it, take getLanguage(), and pass that code to both setLocale calls.

I'll reuse getCurrentLocale instead of adding a second mapping from AppLanguage to code on the enum. That keeps one translation path, so a startup restore and a live switch can't drift apart. Its exact handling of each enum value, including any default or "system" option, still needs a look. The stored value stays the enum name, so existing preferences remain readable. The setLocale doc comment should now say it takes a language code. A test should check that after changeLanguage with FRENCH, the configuration locale's language is "fr", and that it is applied to both contexts.